In the DIY album and photo selection screens, several fields, parameters and loop variables carry the same names as their classes. Examples are a field called FATemplate of type FATemplate, a list called FAGalleryListSelected, a parameter called FAGalleryFolderList, and a loop variable called FAGallery. This makes the code hard to read, because it is unclear whether a name means the type or the value, and a variable can hide its type in scope. Please give these values ordinary lowerCamelCase names across the affected screens, the loader and the adapter. Nothing the user sees should change.

Right now the album activity keeps its state in fields named FAAlbumItems, FAGalleryListSelected and FATemplate. The last one has exactly the same name as its type. In onCreate the code assigns the "DIY_BACKGROUND" parcelable extra to it. performSetupLocked then passes it to FADiyPasswordSetupActivity.getIntent together with the selected list. The finishLoadGallery callback takes a parameter named FAGalleryFolderList, also identical to its type. The photos screen, the setup loader and the adapter use the same pattern. They have loop variables called FAGallery, fields like FAImageItems, and a constructor parameter called FAIClickItemPhotoListener. The adapter also uses a bare i for the bound position.

Java accepts this, but the code reads badly. When a local or field name matches a type, the reader has to work out from context whether FATemplate or FAGallery means the class or the instance. Inside that scope, any reference to a static member of the type would resolve against the variable instead. The adapter's i hides what it actually is, which is the adapter position used by both click listeners and by checkItem. None of this is a behavior bug. It is a naming problem that makes the next change riskier.

I'm choosing plain renames with no restructuring. Each value gets the usual Java lowerCamelCase name: albumItems, galleryListSelected, faTemplate, folderList, galleryList, gallery, imageItems and listener. In the adapter, the onCreateViewHolder argument becomes viewType and the onBindViewHolder argument becomes position. For the template field I use faTemplate, not template, so the field still clearly ties to its type. I leave the m-prefixed members such as mFAIClickItemPhotoListener alone, because they don't collide with a type and renaming them would only add noise. The intent keys, the 10-image threshold, the "(n/10)" counter text and the order of setUpActionBar, initializeWidget and initData all stay as they are.

galleryListSelected is public. Before renaming it I need to search the project for any outside reference to FAGalleryListSelected, and probably also for FAImageItems or other renamed members reached from elsewhere. The parameter renames in FAPhotosSelectedActivity.getIntent and the FADIYSetupLoader constructor do not affect callers, since Java parameter names are not part of the call site. Comments that mention the old names also need updating. This includes the getIntent note about a missing extra leaving the template null and the onCreate note about which fields the loader callbacks use, so the documentation keeps matching the code.

A few things have to survive untouched. A missing "DIY_BACKGROUND" extra still leaves the template null, and it is passed on as is. The selection list is still cleared and refilled in onActivityResult, and a null result is still treated as an empty list. finishLoadGallery still rebuilds albumItems from scratch and skips null, empty and video-only folders. In the photos screen, pre-selection still relies on indexOf and FAGallery.equals. The adapter's click handlers still report the bound position, because the variable is renamed but not replaced with getAdapterPosition.

For verification, the build passing is the main check, since the change is purely lexical. A test should confirm that the confirm counter starts at "(0/10)". It should confirm that fewer than 10 selected images shows the warning toast instead of opening setup. It should confirm that returning from the photos screen replaces, and does not add to, the selection. Finally, it should confirm that the template read in onCreate is the same object handed to the setup screen.